The history view model does not build: `queryHistory` is typed with an unclear name under `io.reactivex` that RxJava does not provide. It should return a proper single-result stream, so screens can get a history entry and learn when none exists.

Right now `HistoryViewModel` imports an unclear type from `io.reactivex` and uses it as the return type of `queryHistory`. That method only passes through `dataSource.query(id, gtype, ftype)`. `HistoryDataSource.query` is declared as `Single<HistoryModel>`, and its doc says it errors when there is no entry. The local implementation throws `EmptyResultSetException` in that case and otherwise returns the newest match by `create_time`. The declared type matches nothing real, so the class cannot compile. The fix is to declare `Single<HistoryModel>` and import `io.reactivex.Single`.

`Maybe` is already imported and used for `getAll`, so I could convert the result to a `Maybe` and let an empty result complete quietly. I keep `Single` instead, because it matches the interface contract and needs no conversion. The cost is that callers must handle the error for a missing entry, so their subscriptions still need a look. A test should check that a stored match emits the newest entry, and that no match ends in an `EmptyResultSetException` error.